In EmailUtil.sendEmail, the local Intent variable has the cryptic abbreviation "itnt", which makes the method harder to read than its neighbours. Give it a clear, conventional name so the mail-sending code reads plainly, without changing what the method does.

Right now sendEmail builds an ACTION_SENDTO intent whose data is a mailto URI. The recipient, subject and body are each run through Uri.encode, and the intent is passed to Intent.createChooser with the title "Enviar correo...". The only problem is the local name "itnt". It is unclear at a glance, and the other parameters and methods use readable names. Renaming it to "intent" is the obvious fix. It doesn't shadow anything relevant, because the class Intent differs in case and static calls like Intent.createChooser still resolve to the type.

This is a pure rename inside one method. The URI construction, the encoding of each part and the chooser title all stay the same, and nothing outside the method can see a local variable. No callers need updating. Behaviour doesn't change, so no new test is strictly needed. Any existing check that the chooser gets an intent with the encoded mailto data should still pass.